The task info we expose for a workflow task carries no timing, so a caller cannot tell when a task instance actually started or finished in the engine. We want each task record to carry its engine start and end times, so that run duration and history can be shown.

Right now TaskInfo, an AuditableParamPojo, holds only descriptive fields such as the task status name, with no notion of when the instance ran. The auditable base probably records when the row was created or changed, but that is not the engine's start and end of the task. Elsewhere we are also starting to track end times: dispatch history gets a step end time, and BaseTask gathers end times per function code. So TaskInfo needs two java.util.Date fields, startUseDate and endUseDate, with plain getters and setters. Keeping them as simple bean properties fits how this POJO is already built.

An unfinished task will leave endUseDate null, and a task that has not started leaves both null. Consumers must accept that rather than assume values. The query or mapper that fills TaskInfo from the engine still needs a look so the two times are actually set. A test should check that a completed task carries both dates and a running task has a null end.